When a driver turns the assistant window off in Settings, the choice doesn't stick. On returning to the screen, the switch is selected again whenever overlay permission is granted, and the window can reappear. The driver's on/off choice should persist, defaulting to on.

Today `setWindowEnabled` in `AssistantWindowManager` has an empty body, so nothing records what the driver picked. `canDrawOverlay` only asks whether the adapter is ready and the overlay permission is granted. The settings screen re-syncs its switch on every start, and a granted permission alone puts the switch back on. `refreshWindow` shows the adapter whenever there is a top activity and `isWindowAllowed()` is false, so the window comes back regardless of the switch.

I'll have `setWindowEnabled` write the flag to the manager's preference store, defaulting to enabled. It then calls `refreshWindow` or `hideWindow` to match. I'll make `canDrawOverlay` also require the stored flag, and gate `refreshWindow` on it. That keeps the permission check and the driver's choice in one place instead of spreading flag reads across callers.

In `SettingsActivity.toggleAssistantWindow`, I'll persist only when the call comes from a real tap (`check`). That way the start-time sync, which probably reaches the same method, doesn't overwrite the saved choice.

A Robolectric test should pin this down:
- Grant overlays and confirm the switch starts selected.
- Tap it off, then cycle the activity through stop and restart. The switch must stay cleared, and a freshly built activity must also show it cleared.
- Tap it on again, cycle the activity, and the switch must be selected.